Heap walks over an SVC dump do not work. Reachable-object counts and depth-first searches starting from an object never get past that object, because the object cannot report what it refers to. I want each object to yield the objects it points at, for both plain instances and arrays of references, so that reachability counts and searches over the dumped heap give real answers.

Right now HeapObject.getChildren returns null. The heap walker pops an object, visits it, and then asks it for its children, so every walk stops at the root object. The layout I need is already in the methods word that Jvm.getObjectClass decodes. Low bits 0 mean an instance, and the word is its classblock. Code 2 means an array of references. Any other value is a primitive array, which holds no references. For an instance, the class's cbObjectOffsets gives a zero-terminated list of slot offsets, and I walk it in 4-byte steps. For a reference array, the length sits at +4 and the elements start at +8, 4 bytes each.

I gather the slot addresses into an IntegerArray first and read them after that. I keep a slot only if it is non-zero and passes jvm.stIsValidHandle, which rejects misaligned handles and ones whose methods word is outside the dump. That way a stale or half-dumped pointer does not break the walk. I chose this over skipping the check, because an unreadable child would otherwise throw later on. A null offsets list is treated as no slots. A read failure on the object itself is wrapped in an Error, because getChildren declares no checked exceptions.

Tests should check four cases. An instance returns exactly its valid non-zero reference fields. A reference array returns its non-null elements. A primitive array returns an empty array, not null. Invalid handles are dropped.